The steering-wheel control screen has several small control bugs. Releasing the left wheel sends its angle as the speed, so the robot keeps moving. Releasing the right wheel sends the default pitch as the angle instead of zero. Ear angles can go past the allowed range. A cancelled touch on the sit button leaves the screen half-locked. Releasing one control can unlock a leg or ear bar that another control still holds. The mic tip flag is not refreshed in memory. A failed play-time report loses the total. All of these should behave correctly.

I start with the joysticks, because they affect what the robot actually does. In the left wheel's onStopOperate, angle1 and speed are both set from angle.roundToInt(). The stop command therefore carries the last angle as the speed, and the robot can keep driving after the thumb lifts. The speed should be 0, which matches the right wheel's stop, where the comment already says stop zeroes speed. The right wheel's stop has the opposite mistake. It writes defaultPitch2 into angle1, which is the heading field, rather than resetting the pitch. I want angle1 set to 0 and currentPitch set back to defaultPitch2. That way the stop sends a neutral heading and the pitch returns to its default.

For the ears, the angle comes from a linear map around halfProgress. It is defaultLeg plus or minus the progress offset times a slope toward maxLeg or minLeg. That map stays inside the bounds only if progress never goes past twice halfProgress. I don't want to rely on the seek bar's range for that, so I clamp earAngle to minLeg..maxLeg before multiplying by 10. I do this for both the left and right ears. The ears really do use the leg bounds here. I keep that rather than inventing new ear limits. Clamping at the point where the value is computed is simpler than trying to guard every caller of sendCommand.

The sit button's touch listener handles ACTION_DOWN and ACTION_UP. If the system cancels the gesture, for example because a parent steals the touch, nothing restores the UI. The sit background stays visible, the legs stay blocked and the back button stays disabled. I add an ACTION_CANCEL branch that does the same cleanup as UP. That means hiding createRobotSitBg, calling prohibitLegOperation(!robotSit), ashAction(false) and backOperation(true). It does not call switchWheel, because a cancelled press should not count as a sit or stand action. A test should confirm that a cancel leaves robotSit unchanged and the controls enabled again.

againMutex drops the released id, unlocks everything, and then re-applies the locks of the controls still held. Today it only re-applies the two wheels, the pitch buttons and the middle bar. If a leg or ear seek bar is still in currentControl, its lock is silently lost. I add branches for createArcSeekBarLeftLeg, createArcSeekBarRightLeg, createArcSeekBarLeftEar and createArcSeekBarRightEar. Each one calls legMutex or earMutex with false, which follows the convention the other branches use for "apply the lock". The KDoc is updated to match. A test should hold a leg bar and a wheel together, release the wheel, and check that the views the leg bar locks stay disabled.

The mic tip comment admits that controlMikeHide goes stale. The flag is persisted through MmkvManager.setControlMikeTipHide, but the field keeps its old value until initView runs again. As a result, later presses in the same session still behave as if the tip were showing. I set controlMikeHide = true next to the persist call and update the comment to say so.

Last, in the play-time reporting, the failure callback of postProPlayTimeAppUnLock only logs. The success path stores Long.MAX_VALUE. The under-10-minute path stores the running total. On failure, the accumulated minutes are not saved by either path. I store play_duration in the error callback so the total carries over to the next attempt. I'll update the comment above the threshold check to describe both outcomes. A test should cover the error callback and check that the stored value equals the posted total.